The launch-game dialog's layout binding has no unit test. This binding shows a spread game's name and tip and a discount label, and it sends the dialog's click codes, so the mapping from bound data to what the user sees can break without any test failing. I want a test next to the other data-binding tests that pins this down. It should check the game name, which tip text appears as the first-tip flag flips, when the tip and the discount text are hidden, and which code each clickable area sends. That protects the dialog's behaviour when the layout expressions are edited.

The data-binding test class already inflates layouts with a plain inflater, sets variables, calls executePendingBindings, and compares text, visibility and the recorded click codes. DialogLaunchGameBinding takes a click listener and a GameInfoResult, plus a SingleSpreadGameBean, a DiscountLabelBean and a showFirstTip boolean, but nothing checks what its expressions derive from them. I'll add one test in the same style. It builds the beans from small JSON strings with Gson and gets the label from DiscountLabelBean.getDefaultLabelBean("10", true), so no backend or dialog lifecycle is needed.

The values should exercise real branches. With showFirstTip true, tipText should hold firstTips. After switching it to false and re-executing bindings, it should hold the second tip. The bean reads the second tip from the key "secondips", and it's unclear why it has that spelling, so the JSON has to use it exactly. With hasActivity set to 2, I expect tipText to be GONE even though it carries text. With the default label built from "10", the discount text inside the included label binding should be GONE. The game name comes from the nested data.gameName.

For clicks, I'll record codes into a list and click bottomLayout, tipText, secondButton, and the root's first child, which has no id so I reach it by casting the root to ViewGroup. I'll assert the order 4, 1, 2, 3. That catches swapped or dropped handlers. The ViewGroup import and the three bean imports are all the file needs.

This covers the binding alone. Dialog behaviour against the backend, such as downloads and stored tips, belongs in a separate dialog test, so I won't duplicate it here.